When a loaded interstitial ad fails to show full-screen, the helper stays silent: the listener never hears anything. Callers waiting for the ad to close before moving on can get stuck. A failed show should tell the listener, just as a dismissal does, so the app can continue.

Right now the fullScreenContentCallback set on mInterstitialAd forwards only onAdDismissedFullScreenContent to adListener.onAdClosed(). onAdFailedToShowFullScreenContent has an empty body. If the ad never appears, onAdShowedFullScreenContent never runs. That means mInterstitialAd keeps its stale reference, so isLoaded probably still reports true. Callers that resume their flow from onAdClosed are never told.

I'll make the failure path match the other two: clear mInterstitialAd, then call adListener.onAdClosed(). I'm not adding a separate failure callback on the listener. That would need every caller to change, and callers most likely just want "the ad is gone, continue." Reusing onAdClosed keeps the listener contract as it is. The comment on the dismissal handler also needs updating, because it currently says failure reports nothing. A test should fire onAdFailedToShowFullScreenContent and check two things: onAdClosed is called exactly once, and the helper no longer reports a loaded ad.